On an empty cart, tapping "Browse categories" should open the main screen on the Shop tab's categories. Instead the main screen opens on its default tab. The destination passed in the launch intent seems to be ignored, so users end up somewhere other than the categories they asked for.

In MainActivity, a LaunchedEffect reads the route stored under `dest` from the launch intent and calls `navController.navigate` with it when `savedInstanceState` is null. That effect sits before the Scaffold, but the graph is only set later, when `HomeNavigationGraph(navController)` is composed inside the Scaffold's content. So the navigate call probably runs before the controller has a graph, and the requested route never takes effect. The fix is to move the LaunchedEffect inside the content, right after `HomeNavigationGraph`, so that it runs once the graph exists. I keep the same guard, so a recreated activity with a restored back stack, or an intent with no extra, still leaves navigation untouched. Delaying with a post or checking for the graph inside the effect would be more fragile than relying on composition order.

For coverage, I want a CartTest case. As a guest, it opens the cart and waits for "Your cart is empty", then taps "Browse categories". It then launches MainActivity with `ActivityScenario.launch` on what `rule.awaitStarted` returns and asserts that "Medicines" appears, which shows the categories screen was actually reached.